The fragments package no longer compiles. GlobalLayoutHandler still refers to binding fields and a StockListFragment method under names that the current binding classes and fragment do not have. Its popup, menu and spinner branches also depend on library classes (k.e_2, k.B_2, l.C0_2, l.N_2, l.K_2) that cannot be compiled against the libraries this project is built with. The handler should build again and keep working for its two app roles: animating the transaction history indicator on first layout, and nudging the stock list's first row to show the swipe guide. The library-popup logic should be kept for reference, but outside the build.

GlobalLayoutHandler is one OnGlobalLayoutListener whose `type` picks a role. Type 0 casts `target` to TransactionHistoryFragment. It unregisters itself from a view's tree observer, then animates the indicator toward a tab view, so this happens only on the first layout pass. Type 1 handles StockListFragment. It sets the "swipe_guide_shown_in_session" preference, reveals the guide card and slides the first RecyclerView child 80 px over 400 ms. On its other branch it retries through a DeferredActionRunnable(4, this) posted 500 ms later. Types 2, 3, 4 and the default branch drive library popups. They re-show or dismiss menus depending on whether the anchor is still shown, re-apply a spinner's text direction and alignment, and dismiss a dropdown once its anchor is detached or has no visible area.

The build breaks for two separate reasons. The app branches use stale names: `binding.tabContainer`, `binding.defaultTab` and `StockListFragment.revealCard`. The generated binding exposes `frameTop` and `subtitleText` for those views, and the fragment method is now `showSwipeGuide`. The library branches reference types whose members (`q`, `x`, `H`, `e()`, `o.m`, `P`, `N`, `s()`) don't match the libraries served here, so I can't fix them by renaming. I will rename the app references in place. DeferredActionRunnable's case 4 repeats the same swipe-guide logic, so it needs the same change to `binding.recyclerView` and `showSwipeGuide`. Otherwise the retry path would still fail to compile.

For the library roles I considered stubbing each branch or commenting it out inside this class. Either way, dead, uncompilable code would stay mixed into a listener that otherwise builds. I'd rather move cases 2, 3, 4 and default word for word into a separate holder that is kept out of the build and documented in the README. The `l.C0_2` import goes with them. The logic stays readable and can come back once matching libraries exist, and GlobalLayoutHandler keeps only what it can compile. `ArrayList` and `Iterator` become unused here, and the class comment still lists types 2 and 3. Both need a look for tidying.

The main edge case is behavioural. With no default branch left, a handler constructed with type 2 or above now does nothing on layout. It no longer dismisses popups, and the spinner role no longer removes itself from the tree observer. That observer would keep calling a no-op listener. I need to check every construction site of GlobalLayoutHandler. Any caller still passing type 2 or above is probably in library-adapter code that is also out of the build. If one is still live, it needs handling rather than a silent no-op.

Tests should pin the two surviving roles. For type 0, the listener is removed from `frameTop`'s observer before `animateIndicator` gets `subtitleText`, and a second layout pass causes no further animation. For type 1, when the condition holds, the session flag is written before `showSwipeGuide` runs, and the first child gets translationX 80 with duration 400. When it does not hold, a DeferredActionRunnable is posted on the RecyclerView with a 500 ms delay. When that runnable runs with no laid-out children, nothing happens and the flag stays unset.